The generating-eSIM screen sets its title from raw numeric resource IDs. These can silently point at the wrong string once resources are regenerated, and they are impossible to read or search. The title should come from named string resources, top-up and regular alike, with the shown text unchanged.

Right now GeneratingESIMActivity reads the "IsTopUp" extra, which defaults to false when missing. It passes one of two integer literals to titleText.setText depending on that flag. Those integers are resource IDs baked into the source, so nothing ties them to a string name. Any change to the resource table could make them point somewhere else without a compile error. The fix is to import the app's R class and use R.string.generating_top_up and R.string.generating_esim instead. Those names need to exist in the string resources and still map to the texts the literals resolved to, and I still need to check that.

The rest of the flow stays as it is. The same flag picks the title and is handed to ActionRunnable, which is posted after 5000 ms. CongratsActivity has the same problem and gets R.string.congrats_title in the same way. Other screens probably need the same sweep.

A test should start the activity with IsTopUp true, then false, then absent, and check that the title matches the expected string in each case.